The SOAP calls that load historical trajectory data, and the similar calls on the report and zone screens, build their envelopes with a bare number for the protocol version. That hides which SOAP version the app talks. It should be named plainly, with no change in behaviour.

The trajectory request builds a SoapSerializationEnvelope with the literal 120, then sets bodyOut and dotNet. The number is ksoap2's encoding of SOAP 1.2, but nothing in the code says so. A reader could take it for a timeout or some other setting. I'll pass SoapEnvelope.VER12 instead and add the org.ksoap2.SoapEnvelope import. As far as I know, the library defines that constant as 120, so the wire format should stay the same. I don't want a local constant in each activity, because the library already names the value and using its name keeps every call site consistent.

The same literal appears in Vehicle_Status_Report_Activity, in two places in Zone_List_Activity and in four in Special_Report_Activity. They all need the same change. Special_Report_Activity writes the envelope class out in full, so it still needs the import for the version constant. A check should confirm each envelope still reports version 120 and that the SOAP 1.2 requests to the .asmx service still succeed.